The lock screen code, including the delayed PIN task that compares the entered PIN with the stored one, relies on a null-check and equality helper from the ads client package. A core feature like the lock overlay should not depend on advertising code for something this basic. If that package is trimmed, replaced or removed, the lock screen should keep working. I want the lock, PIN, pattern and splash code to use the standard Kotlin runtime helpers for these checks instead. PIN matching, error display and dot resets must behave exactly as they do today.

Right now PinDelayedTask routes every defensive check through Checks from app.ads.client. Each branch of run() starts with checkNotNullParameter on the LockOverlay and the LockScreenBinding. Before touching tvError it calls checkNotNullExpressionValue. Tasks 0 to 3 decide whether the PIN matches with Checks.areEqual on preferences.getString("LOCK_VALUE", "") and screen.enteredPin. The lock logic itself is fine. The problem is the dependency: a lock screen class imports a helper from the ads client package only to get null assertions and a null-tolerant equals.

These calls have the same names and shapes as the functions on kotlin.jvm.internal.Intrinsics. The project already uses Kotlin-style helpers such as AndroidUtilsKt, so the Kotlin runtime is probably on the classpath already. Switching to Intrinsics removes the dependency on ads code and adds no new one. I could instead copy the Checks class into the lock package. That would leave a second, project-owned copy of something the runtime already provides, and every other caller would need the same treatment. Using the standard class is the smaller and clearer choice. Before I rely on that, I still need to confirm that Checks behaves the same as Intrinsics: it should throw on null in the two check methods and treat two nulls as equal in areEqual.

Equality is the part that matters for behaviour. getString can in principle return null, and Intrinsics.areEqual handles a null on either side without throwing. So the comparison keeps working even if LOCK_VALUE is absent or somehow stored as null. The default of "" still means that with no stored PIN, an empty entry matches. I am not changing that here. The argument order and the message strings ("this$0", "$this_apply", "tvError") stay the same, so any NullPointerException message still points at the same thing.

The change is mechanical but spread out. In this file I drop the app.ads.client.Checks import, add the Intrinsics import, and rewrite every call site in all eight branches. The same swap is needed in LockOverlay's constructor and its LOCK_TYPE comparisons. It is also needed in PinKeyClickListener, PatternCreateListener and SplashFragment, including the navigation decision that checks whether LOCK_VALUE is non-empty. Some of those files may reach Checks through a same-package class or an import outside the lines I am editing. I have to add the Intrinsics import explicitly wherever it is missing. Afterwards I will search the whole project for any remaining Checks usage. Only then can I judge whether the ads client package is still needed for anything else.

Nothing else in the task logic moves. Tasks 0 to 3 still call enableKeys before the comparison. On a match they still call checkRelock and then removeOverlay. On a mismatch they still show "Wrong Pin", vibrate when INCORRECT_VIBRATION is set, and schedule a reset. Task 4 still hides the error with INVISIBLE, clears enteredPin and resets the dot images. Task 6 still resets only up to dot four.

Tests should pin this down. A correct PIN removes the overlay and schedules no reset. A wrong PIN makes tvError visible with "Wrong Pin" and later hides it. An empty stored value matches an empty entry. Passing a null screen or binding into a task still throws a NullPointerException. On the creation side, matching pattern entries are saved, and mismatching ones show the error. The build should also compile with the ads client package excluded, which proves the lock path no longer needs it.